The buff effect nodes, starting with AddDamageBuff, still use the old engine API. They call GameAssets2.hitPool, import Components from app.component, and remove entities with deleteFromWorld. The engine has moved to GameWorld, app.core.Components and destroy(), so these files need to follow. That keeps the effect package building against the current API without changing how any buff behaves.

AddDamageBuff looks up ActorState through GameAssets2.hitPool in check. It detaches buffEffect through Components.attachmentMapper in enter and then calls deleteFromWorld on it. The engine now exposes the pools on GameWorld, keeps Components in app.core, and removes an entity with destroy(). The sibling effects need the same update: ReviveBuff, OxBuff, DamageOverTimeEffect, RageEffect, and DemonBuffSkill in app.skill. In some of those other mapper and method names move too, such as healthMapper.getSafe, addComponent and ranges. In this file only the pool owner, the import and the delete call change.

I keep the update to renames and leave the logic alone. Bonuses still accumulate once per call, delay still grows by time, and enter still assumes step has run, since buffEffect is null otherwise. A test should check that hpModifier and damageBonus grow by bonusX and bonusY on each check. It should also check that enter detaches the sprite and destroys it, so it is gone from the world.